The account model class Account2 has an unclear, version-numbered name that says nothing about what it is. It should be referred to everywhere as AccountProfile, so that bot checks and member handling read clearly. Behaviour must stay exactly the same.

GroupMemberSorter imports com.alsara.corefeatures.model.settings.Account2 and, while sorting members, checks whether item.getType() equals Account2.AccountType.BOT to put that member into botManagers. The same nested enum is used across the chat, contact and group code: input bars, row cells, link handling, sync handlers, and ExtendedUpdate's getType override. The class name "Account2" suggests a second version and does not describe the type, which makes it harder to read call sites like these. Since the type is now named AccountProfile, every reference has to move to it, or compilation breaks.

This is a pure rename, not a behaviour change. In this file that means updating the import and the BOT comparison. Other files that use fully qualified names need the same update. A local variable like account2 in AutoLinkTextView can keep its name for now. I'll probably search the whole project for leftover Account2 references, including reflection or serialized names. Tests should confirm that sorting still places BOT-type members into botManagers and that all modules compile.